The setUserVisibleHint overrides in the pager-hosting fragments name their parameter poorly. In VoiceFragment2 it is "value", and in ColorMainFragment it is "hidden", which suggests the opposite of what the flag means. That misleads readers about what gets forwarded to child pages. The parameter should be named for what it means, consistently across these fragments.

Right now VoiceFragment2.setUserVisibleHint takes a boolean named "value". It passes it to super, then looks up the viewPager through findViewCached. If the pager exists, it forwards the same flag to whichever child fragment matches getCurrentItem: the voice page at 0, music at 1, microphone at 2. ColorMainFragment does the same kind of forwarding, but its parameter is called "hidden". That reads like an inverted meaning, even though the boolean is passed through unchanged. Nothing is actually wrong in behaviour. The problem is that the names either say nothing or say something misleading.

I'll rename the parameter to isVisibleToUser in both fragments, matching the framework's own meaning for this flag, and update every forwarding call. I'm keeping the null check on the pager and the switch logic exactly as they are, and I'm not changing what gets passed anywhere. This is purely a rename, so behaviour shouldn't move. A test would only need to confirm that the current page still receives the same flag the host fragment received, and that nothing is forwarded when there is no view.